On the My Attention screen, pulling to refresh the expert, 喵姥 or beauty-parlor list while no user id is available leaves the pull indicator spinning forever, because no request is sent. The indicator should stop promptly so the list doesn't look stuck.

Today getAttentionList only acts when userId is not empty. It then picks the list by type (1 expert, 2 喵姥, 3 beauty parlor), shows loading and sends the request. With an empty userId it does nothing at all, so a pull-to-refresh gesture that started the indicator is never finished. The callbacks in the non-empty branch probably complete the refresh, but that path never runs here.

I'll add an else branch that switches on the same type and calls onRefreshComplete on professorListView, userListView or parlorListView. It won't show loading or a no-connection view, since there's no request to report on. The same stuck-indicator pattern is being fixed in other screens' onNoConn callbacks. An unknown type just falls through, as before. A test should pin that an empty userId with each type ends the refresh on the matching list and sends no request.